Opening a link from the app launches the in-app browser. Pressing back from that browser lands on a blank, empty screen instead of the screen the user came from, so it takes a second back press to get out. Back should return straight to the previous screen.

Right now IaafWebViewActivity reads the url extra from its intent. It sets no content view of its own and hands the page to FinestWebView.Builder with a theme, zoom settings and open/close animations, then calls show(url). The activity itself stays alive with nothing drawn, and it sits underneath the browser screen FinestWebView opens. When the user backs out of the browser, they fall onto this empty host activity, which is the stray blank screen.

Since this activity exists only to launch the browser, the simplest fix is to call finish() right after show(url). Then the back stack goes straight from the browser to whatever screen started IaafWebViewActivity. I'd rather do that than give it a layout or override back handling, because it has no UI worth keeping. I'll update the comment to say the activity closes. Two things still need a look: that the close animation still plays properly, and whether any caller expects a result from this activity. A manual or instrumented test should check that one back press from the browser returns to the calling screen.